The generated activity subclasses, including the lesson-list screen, are compiled against small in-project packages for intent building, SDK checks and view-change notification. These need to go: the code should use the AndroidAnnotations API (org.androidannotations.api) instead. The lesson-list subclass also no longer matches its base class, which now names its extra field lessonIds and its pager setup method initPager. The screen should still read the "ids" extra, set its layout, bind viewPager and run its pager setup in the same order. Starting it through the builder should still work from a plain Context.

Today the lesson-list subclass registers itself with a custom Injector and implements a custom ViewChangeListener. Its bindViews(HasViews) callback looks up viewPager and calls initViews. In onCreate, the instance's own injector is swapped in around injectFields and super.onCreate, then the previous one is put back, and only after that is setContentView called. The "ids" extra is copied into the field ids, both in injectFields and again in setIntent. The builder's startForResult falls back to super.startForResult(requestCode) when neither an activity fragment nor a support fragment is set.

The need is twofold. The in-project builder, sdk and viewchange packages are being dropped in favour of the library's types, so every generated subclass has to speak the library's vocabulary. That means OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, OnViewChangedListener with onViewChanged, SdkVersionHelper for the old-platform back-key check, and the library's ActivityIntentBuilder. On top of that, this particular base class now appears to call its field lessonIds and its setup method initPager. The subclass has to assign this.lessonIds and call initPager() or it will not compile. I should confirm both names in the base class.

I am keeping the structure of each method and only changing the names it depends on. The swap-and-restore around super.onCreate stays as is. Extras are still loaded before super.onCreate, and content is still set afterwards, so view lookups still cannot succeed early. I am also overriding findViewById to just return super.findViewById(id). Activity already provides it, but the library's HasViews declares it, and an explicit override makes the contract obvious. The same pattern goes into the sibling subclasses so they all stay consistent.

The builder fallback is the part that is not a pure rename. Instead of deferring to the superclass's startForResult, I call startActivityForResult(intent, requestCode, lastOptions) directly when the context is an Activity, and plain startActivity(intent) otherwise. That way the behaviour no longer depends on whatever the library's base implementation does. It relies on the library builder exposing intent, context and lastOptions to subclasses, which I still need to check. The three-argument startActivityForResult takes an options Bundle, so I also want to check that overload against the project's minimum SDK. With a non-Activity context the request code is silently dropped and no result comes back. Starting an activity from such a context may also need a new-task flag, and that needs a look at callers.

The extras handling keeps its quirk: if a later intent lacks "ids", lessonIds keeps its earlier value rather than being cleared. Because setIntent still re-reads extras, the field follows a replacement intent. If the layout lacks the viewPager id, the lookup still yields null and initPager sees that null. Nothing else in the class needs to change. Callers outside it that used the old package names, and any other screen using ActivityLessonList_.createBuilder, should just recompile.

A test should pin down several things. After launching with an "ids" extra, lessonIds holds that string before the base onCreate body runs. A subsequent setIntent without "ids" leaves it unchanged, while one with "ids" replaces it. After setContentView, viewPager is bound and initPager has been invoked exactly once. The back-key branch still fires onBackPressed only below SDK 5 on a non-repeated key. For the builder, starting for result from an Activity context should route through startActivityForResult with the request code, and from a plain Context should fall through to startActivity.